The GraphQL adapter code imports the shared adapters object under the alias c_2 and calls members named a, b, c, d and f. Nobody can tell from a call like c_2.b(c_2.c(PropertyReleaseAdapter, true)) what it does without opening the helper, so reviewing or debugging serialization is slow and easy to get wrong. The call sites across operations, response adapters and input adapters should read plainly, naming what each helper does: string, nullable string, nullable wrapper, object wrapper, optional-present wrapper. Behaviour must not change.

Right now ActivatePropertyReleaseAdapter imports app.graphql.Adapters as c_2. In both fromJson and toJson it wraps PropertyReleaseAdapter as c_2.b(c_2.c(..., true)), and the KDoc names the helpers the same way. Going by how the sibling files use them, a is the string adapter and f the nullable string. b wraps for nullability, c builds an object adapter with a boolean flag, and d writes Optional.Present values. The names say none of this. That is the whole problem: the alias makes every call site unreadable.

I'll use the Adapters object directly with names that describe what each helper does: StringAdapter, NullableStringAdapter, nullable, obj and present. The other way would be a local alias or comments at each call site. But the opaque names would stay, and the same pattern repeats in the mutations, the legacy-id adapters and the input adapters. In this file the KDoc describing the delegation has to be updated too, or it will point at names that no longer exist.

The arguments and wrapping order stay the same: nullable outside obj, and the true flag still passed in both fromJson and toJson. The comment in toJson depends on those two matching, so reading back what was written still works. The loop logic is unchanged too: index 0 reads the field, and anything else returns ActivatePropertyReleaseData with whatever was collected, so a missing key leaves it null. Some other files are also in this change, and each one has to be switched consistently, or code that still says c_2 won't compile. A round-trip test should pin this down: serialize an ActivatePropertyReleaseData holding a release and one holding null, read each back, and check they are equal.